Sorting films by rating gives the wrong order today. Ratings are compared as text, so "9" sorts ahead of "10". A film with a missing rating compares equal to everything else, so it can land anywhere in the list. Users expect the highest-rated films first, in true numeric order, and films with no usable rating at the end. This matters on both the mobile and the one-screen movie views.

The rating comparators in MoviesMobileActivity and MoviesOneActivity call compareToIgnoreCase on the rating strings, in descending order. That is a text comparison, which is why "9" beats "10". The MoviesMobileActivity comment also notes that "8.5" beats "8". Both comparators skip the comparison when either rating is null, which treats a null as equal to anything and can give an order that is not consistent. I will parse each rating to a float and compare the parsed values highest first with Float.compare. A null, empty or non-numeric rating maps to negative infinity, so it sorts last. Catching any exception during parsing covers both null and bad text. I considered a numeric branch that still falls back to text comparison, but it would bring back the same inconsistency. The same fix goes into both activities.

The test loads the demo account and sets stb_sort_Pref_name to stb_sort_rating. It then overwrites the first three films' ratings with "9", "" and "10", and restores them afterwards. It opens the screen and asserts the expected order: Iron Bay, then Fast Road, then Night Watch. That order shows "10" beating "9" and the empty rating going last.